The answer result screen credits the player again every time it is recreated, for example on rotation. A right answer can add its 10 coins, its points, its time and a correct-answer count twice, and can submit the score again. A wrong answer can take a second life. Each answer should count exactly once, whatever happens to the screen afterwards. The "Next" button has a related gap. If the loaded AdMob interstitial cannot be shown, the player should still reach the next question rather than being left on this screen.

The completion activity reads `rightAnswer`, `pointsEarned` and `timeSpent` from its intent and applies them to `SncQUser` during creation. On a right answer it adds 10 coins and the points to the user totals. It also adds points, coins, time and one correct answer to the progress record, and submits the running point total to the leaderboard when an account is signed in. On a wrong answer it adds the time and lowers lives by one. None of this checks whether the activity is being created fresh or restored, so every recreation applies it all again.

The cause is that this bookkeeping runs in a lifecycle path that repeats, while the intent extras stay the same. The smallest fix is to run the crediting only when `savedInstanceState` is null. The framework hands over a non-null bundle exactly when it rebuilds an existing screen. I could save a "credited" flag in `onSaveInstanceState`, or make `SncQUser` ignore repeat credits, but both add state for something the framework already tells me. The ribbon image and the "Coins Earned / Points Earned / Time Spent" message come from the extras, so they should still be rebuilt on every creation. Only the side effects move behind the guard. The leaderboard submission has to sit inside the guard too, or a rotation would resubmit. A restore after process death also arrives with a bundle. That is probably fine, as long as the earlier credit was already persisted.

The wrong-answer branch needs the same guard around both the time update and the life decrement. I am not adding a lower bound on lives. That is a separate question.

For the interstitial, Next shows whichever network filled first, and closing the ad opens `SncQPlayScreeActivity`. An AdMob ad can fail to show, for instance one that has already been shown once. I still need to check how the failure-to-show callback is handled now. Most likely it does not clear `googleInterstitialAd` or move on, which strands the player. The wanted behaviour is that a failure to show clears the ready ad and starts the play screen, the same as a dismissal. The game-over screen should get the matching treatment on Home.

In the test file I split the helper in two. One part returns the `ActivityController` built from the intent, so a test can call `setup().recreate()`. The existing `complete` keeps returning a set-up activity for the other tests. The right-answer test then recreates the signed-in screen. It should find the best leaderboard score equal to the running point total after that single answer, the progress totals credited once, and the message text unchanged. The wrong-answer test recreates the screen and expects the same totals as a single wrong answer, with time spent counted once and exactly one life gone.

For the ad path, I extend the filled-interstitial test after the per-network loop. It resets the game, sets an AdMob interstitial id, and waits for the load. Then it shows the fetched `googleInterstitialAd` once by hand so the ad is spent, and taps `ivPlay`. The test should find no network ready any more (`readyNetwork` returns -1) and the play screen as the next started activity. Together these tests pin down crediting once per answer across recreation, and never getting stuck when an ad fails to show.